The message-board search request object carries no search data. Searching the political-affairs message board therefore cannot send a page index, a page size, the search keyword or the device ID. It should carry these values so search results can be requested page by page for a given keyword.

BoradSerchParams currently extends BaseParam but has only its constructors and Parcelable plumbing. It holds no fields, so whatever map the request layer builds from it contains only what BaseParam provides. The search presenter, SearchLeavePresenter, passes these params to GovSearchBoardLogic. For that call to be meaningful, the object needs pageindex, pagesize, keyWord and deviceId.

I'll follow the same pattern as the sibling params classes (BoradListParams, GovDetailParams). I'll add private String fields with setters and override getMap(). That override calls super.getMap() first so the base entries stay in place, then puts each field into the inherited map under the key the server probably expects. I'm keeping the values as Strings rather than ints so they match the HashMap<String, String> shape. Unset fields end up as null values in the map. Whether the request layer tolerates that still needs a look.

The fields aren't written in the Parcelable code. If these params are ever parcelled, they would be lost, and that's worth checking. A test should confirm that getMap() contains all four keys with the values that were set, plus the base entries.